The synthetic default-argument constructors on ChatIdsEvent and its Companion take a marker parameter of an unclear type, g_2, where Kotlin's standard default-constructor marker is expected. The signatures should use the standard marker type so the code reads clearly and stays consistent with the other event classes.

Today ChatIdsEvent has a three-argument constructor taking data, an int mask and a marker of type g_2, imported from app.util.collections. If bit 0 of the mask is set, data becomes null, and the marker is ignored. The Companion also has a constructor that takes a g_2 marker and delegates to this(). The role of g_2 is unclear. The parameter only makes sense as kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers pass (as null) when they use default arguments. I'm changing the import and both parameter types to DefaultConstructorMarker. The bodies stay the same.

The same swap is needed across the related events, such as IdEvent, UidEvent, ChatIdEvent, UidsActionEvent, ScanUserQrCodeEvent, RefreshEvent and InterruptReason's Companion, so all of them share one marker type. I should also look for any remaining callers that cast null to g_2, as UidsActionEvent's no-arg EventData constructor does. A test should check that passing mask 1 with a non-null data gives a null payload, and that passing mask 0 keeps the data.